The card binding sets its text and backgrounds through helpers named Y.f_2, Y.g_2 and Y.c_2. Those names say nothing about what the calls do, so a reader has to dig to learn that a text view's text or a view's background is being set. The binding should use the standard data binding text and background adapters directly, with no change in what appears on screen.

In the dirty-flag block, the card binding calls Y.g_2.a(this.titleText, Y.c_2.a(cardColor)). From the comment, this wraps the card colour and applies it to titleText. Y.g_2.a(this.rootLayout, cardItemBackground) applies the drawable from createIcon to the root layout, and Y.f_2.c sets the expiration and point strings on detailText and statusText. I plan to map these helpers to the androidx.databinding adapters: ViewBindingAdapter.setBackground for Y.g_2.a, Converters.convertColorToDrawable for Y.c_2.a, and TextViewBindingAdapter.setText for Y.f_2.c. I use fully qualified names so no imports change and the calls read like the surrounding generated binding code. I am not writing new local helpers with clearer names, because the library already provides these operations. The unclear names are the problem, not a missing feature.

The main risk is behaviour. Before I switch, I need to confirm that each Y helper really does the same thing as the library adapter, including how it handles null text or null drawables. The library's setText probably skips setting text that has not changed. These helpers appear in many other bindings (ride card, price summary, coupon detail, cancellation fee, pay status and more), so I will replace them everywhere and then check whether Y is still used anywhere. A test should check that the title background matches cardColor, the root background matches the drawable built by createIcon, and the detail and status texts match the expiration and point strings.